StarFriendsActivity, the screen that shows another user's profile, and several sibling screens refer to third-party library types and methods by short, unclear names. Examples are j and d_2 for the pull-to-refresh layout and its listener, a for the image viewer helper, g_2 for the skin interface, b.b for dp conversion, and f0, k0 and e on the popup dialogs. These names do not match the libraries' documented APIs, so the code is hard to read and may not build against them. Every such reference should use the libraries' real names, and screen behaviour must stay exactly the same.

Right now StarFriendsActivity implements d_2 and g_2 and types its refresh layout field as j. It registers itself through mRefreshLayout.i(this), ends refreshing with mRefreshLayout.f() in both the success and error branches, and receives pull-to-refresh through an override named s0. The image viewer is an a built by a.i(...). It is configured through g, d, e and f, shown with h, and asked about back presses with a(). The popups are driven by f0 for the animation style, k0 to show and e to dismiss. The alloy-plate bar width comes from b.b(75). None of these names says what it does. Each one probably corresponds to a documented call in SmartRefreshLayout, ImageWatcher, the popup base class and skin-support.

The fix I want is a one-for-one rename to the public API. That means RefreshLayout, OnRefreshListener with onRefresh, setOnRefreshListener and finishRefresh. For the viewer it means ImageWatcherHelper.with, setTranslucentStatus, setErrorImageRes, setOnPictureLongPressListener, addOnStateChangedListener, show and handleBackPressed. The popups get setPopupAnimationStyle, showPopupWindow and dismiss, and dp conversion becomes DensityUtil.dp2px. I could hide the libraries behind small adapter classes that keep the short names, but that would only move the unclear names elsewhere. Renaming at the call sites keeps behaviour identical and makes the code readable against the library docs.

Some edge cases need care. The refresh override must match OnRefreshListener's signature exactly, taking a non-null RefreshLayout, or the @Override breaks. Its body, which resets pageIndex to 1 so the list reloads from the start, must not move. The anonymous listeners inside ImageWatcher need their method names changed too: onPictureLongPress for the long-press listener, and onStateChanged and onStateChangeUpdate for the state listener. Their parameters stay as they are. onBackPressed still calls super only when the viewer does not consume the press. In onDestroy, moreDialog is still dismissed and then set to null. The width comment's worked example mentions b.b(75), so I update it to name dp2px and keep it accurate. Its arithmetic stays as written: an average of 100 gives a match of 50, results are capped at 100, and integer division sends a sum of 1 to the "查看合盘分" branch.

The same unclear names show up in other screens, so they change in the same pass. MyActivity, HomeListFrag and TarotConsultantActivity all use the refresh types, and most also use the image-watcher helper. MyActivity and TarotConsultantActivity also import c_2 and i from EventBus, which become EventBus and Subscribe. HomeListFrag keeps its static imageWatcher field, now typed ImageWatcherHelper. The dialog classes themselves, such as AlloyPlateDialog, HomeItemMoreDialog and LongClickDialog, still need a look. Any overrides they declare against the popup base class probably carry short names too and would stop compiling once the callers use the real ones.

I am not changing any logic here. The presenter status handling, the follow-button updates and the unlock-score tip check all stay exactly as they are. Only the identifiers they reach through change.

A test should first confirm that everything builds against the real libraries. It should check that pulling to refresh calls onRefresh with pageIndex reset to 1, and that finishRefresh runs on both the success and error paths. A back press while the viewer is open should close the viewer and keep the activity open. The alloy bar for scores 120 and 80 should be half of dp2px(75). Destroying the activity should dismiss an open more-actions dialog.